In SongInfoEditViewModel, the state-update lambdas passed to updateState name their first parameter `obj`, and that parameter is the current state being transformed. The name is misleading: a reader cannot easily tell which argument is the receiver and which is the second `state` argument. I want the parameter names in updateTitleArtist, updateCoverBitmap, updateThumbnail and the song-info update to say plainly which argument is the state being rebuilt. Behaviour must not change at all. The goal is only that the update paths read clearly.

Each updater in this view model passes an anonymous Function2 to updateState. Its invoke takes `(Object obj, Object state)`, casts `obj` to SongInfoEditState and hands it to a static helper: withTitleArtist, withCoverBitmap, withThumbnailBitmap or withSongInfo. The helper's result becomes the new state. The second parameter is already called `state`, yet it is never used. The one actually cast and used is the vague `obj`. So a reader sees a parameter named `state` that is ignored, and the real state hidden under a generic name. That invites someone to "fix" the code by switching to the wrong argument.

I'm renaming `obj` to `receiver` in all four invoke overrides. That matches how updateState probably calls these lambdas, with the current state first, as the receiver of a Kotlin `State.(…) -> State` block. Renaming the unused `state` parameter could also help, but I don't know exactly what updateState passes second. I'd need to check BaseViewModel first, so I'm leaving that name as it is.

This is a rename of local parameters only. Argument order, the casts, and the helper calls stay identical, and nothing outside this class can see these names, so no other file needs to change. There is no new behaviour to test. Existing tests of the updaters, for example that updateCoverBitmap leaves a state holding that bitmap, should keep passing unchanged. I'll also check that all four sites are renamed the same way, so the class stays consistent.